The adapter for the beginner level screen, along with several activities, still carries redundant explicit casts on findViewById results, for example "(TextView) itemView.findViewById(...)". It also writes a float literal as "(float) 0.7" in the tap fade-in animation. Lint and the IDE flag these casts as unnecessary, so warnings pile up and hide real problems. I want these call sites cleaned up so the code reads naturally and produces no redundant-cast warnings. Behavior must stay exactly the same: the same views, the same dialog text and the same animation from 0.7 to full alpha over 500 ms.

In BeginnerLevelScreenAdapter, the ViewHolder constructor assigns ivRupee, tvLevel, tvEarn, tvQue, tvLife and tvEntry through explicit casts on itemView.findViewById. The dialog helper does the same for layoutBackDialog, tvYes and tvtitle on BackDialog. The click listener builds its AlphaAnimation with "(float) 0.7". findViewById is generic on the View and Dialog types, so assignment to a typed field or local already infers the type, and the casts add only noise. That relies on a compile SDK new enough to have the generic signature. The lint warnings about redundant casts suggest it is, but I should confirm the build configuration before relying on inference everywhere.

I'm removing the casts outright rather than wrapping them in helper methods or moving to view binding. The helper would add indirection for no gain. View binding would be a much larger change touching layouts and build settings. For the literal, 0.7f is the idiomatic form and produces the same float value as casting the double, so the animation is unchanged. The edge case to watch is any call whose result is not assigned to a typed target, such as a chained call. There inference has nothing to work from and the cast is still needed. Every site in this adapter assigns to a declared type, so all of them are fine. A wrong type was already a runtime ClassCastException with the cast, and it stays one now, only raised at the assignment instead.

The same cleanup belongs in HomeActivity, QuestionActivity, ConvertActivity and the other screens, including the CountdownView, AdView and NestedListView lookups, so the codebase is consistent. No behavior test is really needed. A clean compile and lint pass with no redundant-cast warnings is the check. A quick smoke run of the level list would confirm that rows bind, that taps still fade in, and that the back dialog still shows "OK" and the update text.